The merchant account-book tests cannot follow the app through every screen it opens. Some rows in the book list open their detail or edit screen from the application context rather than from the list activity, so the existing helpers never see that screen start. Returning to the list after a child screen closes also doesn't resume it the way Android would. Tests need to reach and drive those screens so review, detail, edit and delete flows are covered.

MaCase already lets a test find the next screen that an activity started and answer a picker's result. In the account book, tapping a record such as "(租金)房租" or "(销售)货款" apparently starts AccountTableDetailActivity or AddAccountTableActivity through the application context, so a lookup on the list activity's own shadow finds nothing. I'll add a helper that reads the next started activity from the application's shadow via RuntimeEnvironment, asserts that the intent exists and that its component class is the expected one, then builds and sets up that activity with Robolectric using the same intent so its extras arrive. A null intent must fail that assertion with a clear message rather than throw, hence the null check inside the condition.

Separately, after a screen the list opened has closed, the list should refresh as it would on onResume. A small helper calling callActivityOnResume through InstrumentationRegistry covers that. The new MaAccountBookTest should prove that a tapped record opens the detail screen, and that deleting from the edit screen sends shopBill/delRecord with id 501.